When a review has a vendor reply, the review detail screen loads the vendor's photo into the reply avatar without checking it. If a vendor has no photo, or the photo field holds something that is not a URL, this can fail or throw. The reply block should still show the vendor's name, time and reply text whether or not a usable photo exists.

Right now, when the review has a reply, ReviewDetailFragment makes llRelyContainer visible. It then calls Picasso.with(getActivity()).load(reviewModel.getVendorPhoto()) with no check on the value, resizes to 50dp height with onlyScaleDown, and loads into imgRelyAvatar. Picasso probably rejects an empty path, and a null or non-URL string gives a failed load at best. A crash here would stop tvRelyName, tvRelyTime and tvRelyContent from ever being filled.

I'll put the Picasso call behind MummyUtils.isURL(reviewModel.getVendorPhoto()), which the project already has, so the rule for what counts as a URL stays in one place. A null or empty check alone would still let junk strings through. When the check fails, imgRelyAvatar keeps whatever drawable the layout gives it, and the text fields are set as before. A test should cover a null photo, an empty string and a valid URL, and check that the name, time and reply text show up in all three cases.